The customer products list adapter decides whether to show a product's nickname and its main-account icon through helper calls with unclear names (`f_2.j` and `b_2.a`). No one can tell from the code what they check. I want these checks written with well-known, readable string and boolean utilities, with the same behaviour, so the adapter can be understood and maintained like the other files being cleaned up.

Right now the debit-card branch shows `productNickname` only when `f_2.j(...)` accepts the result of `ProductUtils.getNicknameFromProduct`. The favourite icon block sets the main-account image, content description and visibility when `b_2.a(customerProduct.getDefault())` passes. Both names are unclear. From how they are used, the first is probably a "not blank" test and the second probably an "is true" test on a possibly-null Boolean. `ProductUtils` is being moved to `StringUtils.isNotBlank` at the matching `f_2.j` call. So I'll use `StringUtils.isNotBlank` and `BooleanUtils.isTrue` from commons-lang3 rather than write local helpers. That keeps the adapter in line with the sibling adapter and the other callers being converted.

The null cases matter. `getNicknameFromProduct` already returns "" when the product is null or the name fails the blank check, so `isNotBlank` here only ever sees "" or a real name. `getDefault()` may be null, and `BooleanUtils.isTrue` treats null as false, which is the behaviour I want for the icon. The commons-lang3 dependency needs to be on the module's classpath. That still needs a look in the build, along with any other files still importing `i.a.a.b`. A test should bind rows with the nickname null, empty, whitespace-only and real, and with default true, false and null. It should check the nickname view and `favouriteIconView` each time.